The telemed appointment screens fail silently when the server says no. If a check-in is refused, for example because the session token has expired, or a reload of the appointment list fails, nothing tells the user, and the pull-to-refresh spinner can keep turning. If the chosen slot is taken by someone else before the booking is sent, the form acts as if it succeeded. Failures should show the "send failed" message, leave the appointments as they were, stop the spinner, and keep the booking form open so the user can try again.

The form activity's booking callback reads the body and sets isSuccess no matter what the status code is. Its onFailure does nothing. So a refused booking, such as a slot already taken, counts as a success and the screen closes, while a lost connection leaves the user with no message at all. I plan to send any non-successful response through onFailure with an HttpException. onFailure will step currentPage back and show R.string.send_failed, so that confirming again submits again. The slot-loading callback will also show R.string.load_failed. The appointment list probably needs the same treatment for check-in and reload, because that is the behaviour the tests expect. I still need to check that code before relying on it.

The main work in this test class is to pin that behaviour down. I also notice the existing flow test only checks in from the success row. I want it to press checkinBtn on the queue row too, and to assert the same "กรุณารอสักครู่ ยังถึงคิวของคุณในขณะนี้" dialog title, so that both row types are covered. While I'm there I'll import SwipeRefreshLayout rather than spell out its full name inline, since the new test uses it as well.

For a refused check-in, I register, accept privacy, book one slot through the API directly, and open the list. I wait until the adapter has exactly one item. Then I set prefs.telemedUserToken to "expired" so the server refuses the next request, and I press check-in. The assertions are that the latest Toast is the send_failed string and that appointments[0].status is still the empty string. A refused call should not change local state. In the same test I set the swipe layout refreshing, fire getAppointments with the activity's AppointmentCallback while the token is still bad, and wait until isRefreshing turns false. Then the adapter should still hold one item. If the spinner never stops, that awaitMain will time out, which is the regression I want to catch.

For a slot taken in the meantime, I take the last slot from getWardSlots(1), book it directly, and then start the form with currentSlot set to that same slot and currentPage set to 3. Calling nextScreen submits it. Since the slot is already booked, the server should answer with an error status. The test waits for the send_failed toast and asserts the form is not finishing. This is the exact path where the old code flipped isSuccess and closed the screen.

The calendar test gets one more edge case. After selecting today, clicking a date that has no slots should clear the selection, so choose(form) again returns "Please select date.". I pick that date as the 1st of the month when today is later than the 1st, and otherwise today plus 15 days, so that it is never today. This probably relies on the test server having slots only around today, and I should confirm the fake data fits. Then clicking today again must make choose return null.

One thing to watch is toast state between tests. ShadowToast should reset per test under Robolectric, so waiting until getTextOfLatestToast is non-null should not pick up a stale toast, but it is worth keeping in mind if these tests turn flaky.